The error-message helper has moved out of the util package into the decoder package, next to StringDecoder, and its tagging method has a new name. TextFragment still refers to the old location and name, so it no longer compiles. It needs updating so the check-result logging works again.

TextFragment imports ErrorMessages from util and, in handleCheckResult, builds a log string with ErrorMessages.withTag("", "", new StringBuilder(), data) before passing it to N_2.o. The helper now lives in the decoder package, alongside StringDecoder, which this file already imports from there. Its method is now append, taking the same four arguments. The old import and the old call no longer resolve. The fix is only to repoint the import to decoder.ErrorMessages and call append with the same arguments. I do not keep a shim in util, because the rest of the project is probably moving to the new location at the same time.

The behaviour stays the same. The Boolean check, the logging through N_2.o, and the popup handling that follows are untouched. I still need to look at whether other classes import util.ErrorMessages or call withTag, since they would break the same way. A compile of the module, plus a quick check that a Boolean result still logs and shows loadingPopup when true, is enough to confirm it.